The successful variant of ScanResult is named Ok, and its doc comment says so. That name does not match how the result is handled alongside the other scan-processing code. The success case should be called Success everywhere, so that callers and documentation read the same way.

ScanResult is a sealed class with two variants. Empty stands for nothing usable having been read. Ok is a data class carrying an optional unexpectedInputHint (BadFormatError?), an optional cardTypeIdentity, the provider, the barcode, and further fields. I want the success variant to read as Success, and the class doc comment should name it the same way. A typealias or a deprecated Ok kept beside Success would leave two names for one case. In a sealed hierarchy that also makes `when` exhaustiveness awkward, so I am renaming it outright and keeping the constructor parameters unchanged.

Everything that constructs or matches ScanResult.Ok has to move to Success. That probably includes BarcodeRewriteMapper, which builds the result, and CardProcessingMapper, which consumes it, but I still need to search the project for other uses. A test should check that a successful rewrite produces ScanResult.Success with the expected barcode and hint. It should also check that an empty input id still yields ScanResult.Empty.